In BIN2, each of the four blocks that build a BPEL1SwitchConditionNode (for BpSwN0 through BpSwN3) names its local variable `condNodes`. The plural suggests a collection, but each variable holds exactly one node, and the real collection in the same block is `conditions`. Anyone reading the wiring of conditions and target tokens has to stop and check what `condNodes` actually is. The name should say it is a single node, and it should match the clearer naming being applied elsewhere. The generated structure, ids, line numbers and targets must stay exactly as they are.

Each switch in BIN2 is wired by a small scoped block that creates a BPEL1SwitchConditionNode. The block gives it an id such as "BpSwN0" and a parent block id such as "BpSwt0", registers it with `map.add`, and sets a line number. It then fills a `conditions` list with one CXExprHolderImpl whose parent context is that node, adds a trailing null, and finally hands the list and a two-element target token array to the node. The pattern occurs four times, for BpSwN0, BpSwN1, BpSwN2 and BpSwN3, at various nesting depths. In every case the local is called `condNodes`.

The problem is purely one of naming. `condNodes` reads as plural, so next to `conditions`, which really is a list, it suggests two collections being paired. In fact the node owns the list. That hides the one relationship that matters in these blocks: the single expression and the null entry line up with the two target tokens on one node. BIN1 is getting the same treatment, with `list0` becoming `ops` and `list1`/`lineStatement` becoming `conditions`/`condition`. Making BIN2 read the same way keeps the two builders consistent.

I'll rename the local to `condNode` in all four blocks, and touch nothing else. I considered more descriptive names tied to each switch, such as one per id. But each variable lives in its own brace-delimited scope, the id string already sits next to it, and a uniform name makes the four blocks easy to compare. I'm also leaving `conditions` and `cond` alone. They already describe what they hold, and renaming `cond` to something like `condition` would mean editing more lines with no gain in clarity. The surrounding names such as `node`, `child`, `switchBlock`, `grandchild` and `ggChild` stay as they are.

What needs care is completeness within each scope. Every use has to move to the new name: the declaration, the `setId`, `setParentBlockId` and `setLineNumber` calls, `map.add`, the `cond.setParentContext` argument, and the closing `setConditions` and `setTargetTokens` calls. A missed reference would not compile, because `condNodes` would no longer exist. So any slip surfaces at build time rather than as a wrong node at run time. Because each block is its own scope, the four `condNode` declarations cannot collide with one another. I still want to glance at the enclosing method to confirm there is no outer `condNode` that a Java inner declaration would clash with. I don't expect one.

None of the literal values change: ids, parent block ids, line numbers 81, 128, 214 and 261, the expression line numbers, and the target token pairs such as "BpSeq0","BpSeq1" and "BpAss5","BpAss6". The order of calls also stays the same. `map.add` still happens before the conditions are attached, and the null still follows the single real condition.

For testing, there is no behaviour to assert beyond what existing coverage of the built map should already check. The sensible check is that the project compiles and that whatever exercises BIN2 still produces the same four switch condition nodes. Each should keep its parent block id, a conditions list of length two with a null last, and its target tokens in the same order. If no test inspects those nodes yet, one that pins the condition count and the target array for BpSwN0 would guard against later edits breaking the pairing.